The app settings screen no longer builds against the rest of the project. It still binds its views and click handlers through a resource holder the build does not generate (`R.ViewIds` instead of `R.id`). It imports a clear helper and an event hub from a package that no longer holds them. It also implements the confirm dialog's old first/second button callbacks.

The screen should compile and behave exactly as it does today, on the same shared event bus and dialog callbacks the other screens now use. That means:
- logout, consent recall, cache clearing and the personalised-ad toggle keep working;
- every settings row still opens its page.

Today AppSetActivity refers to three things that no longer line up with the project.

First, every `@BindView`, the `@OnClick` list and each case in `onViewClicked` use `R.ViewIds.*`. The build generates view ids under `R.id`, so none of these resolve.

Second, the activity imports `common.ClearHelper` and `common.EventHub`. When the personalised-ad switch changes, it posts `PersonalityRecommendAdUpdataEvent` through `EventHub.getInstance()`.

Third, the two `MemberDialog` listeners implement `onFirstButtonClick` and `onSecondButtonClick`, but the dialog's listener interface now declares `onConfirm` and `onCancel`.

The cause is that the surrounding code has moved on. The login and VIP dialogs now post `LoginEvent` and `PaySuccessEvent` through `bus.RxBus.getDefault()`, and MyFragment imports `bus.RxBus` too. The settings screen has to post on that same bus, or whoever listens for the ad-recommendation update would likely never hear it. So I switch the imports to `helper.ClearHelper` and `bus.RxBus` and post with `RxBus.getDefault().post(...)`.

I could keep the old names alive with a thin `EventHub` wrapper or a `ViewIds` alias class. I would rather not. It would leave two ways to reach one bus, and every other file is already being moved onto the real names. Renaming the references here is mechanical and leaves nothing to maintain later.

The dialog callbacks are where I have to be careful about behaviour, not just names.
- **Recall dialog** (built with "撤回并退出" then "继续使用"): the first-button handler withdraws consent, stores the privacy flag as false and exits the app. The second button only dismisses. After the rename, the withdraw-and-exit logic lives in `onCancel` and the plain dismiss in `onConfirm`.
- **Logout dialog** ("取消" then "确定"): `onCancel` dismisses. `onConfirm` dismisses, revokes the WeChat authorization through `UMShareAPI` and hands off to the presenter's logout.

This keeps each button's effect only if `MemberDialog` routes its first button to `onCancel` and its second to `onConfirm`. I still need to confirm that in the dialog before relying on it. For the recall dialog the names read backwards, but moving the withdraw logic to whichever callback the first button fires is what keeps users from exiting when they tap "继续使用".

A few things should stay exactly as they are:
- `isFastRepeatClick` still drops repeated taps before dispatch.
- The ICP row still opens `CommonWebviewActivity` with the stored `icp_url` (default empty) and a blank title.
- `TTAdManagerHolder.updatePersonalData` is still called only when `personalAdStatus` is 3.

One thing worth a look: `onViewClicked` is a `switch` over `R.id` constants. That only compiles where those fields are constant, which they may not be in a library module. If this activity lives in one, the dispatch would have to become an if/else chain.

Beyond this file, every remaining `EventHub`/`EventBus`/`EventDispatcher` user and every `MemberDialog` listener implementer probably needs the same treatment. The subscriber for `PersonalityRecommendAdUpdataEvent` should be checked to make sure it subscribes on `RxBus.getDefault()`.

A test should pin down:
- each bound row still reaches its destination;
- toggling the switch delivers the update event to a subscriber on the default bus;
- in the recall dialog, the first button clears the privacy flag and exits while the second only dismisses;
- in the logout dialog, only "确定" revokes the WeChat authorization and triggers logout.